The firmware upload and read code talks to the echo sounder with bare numeric protocol codes: request and reply command numbers such as 10, 12, 16, 21, and status bytes such as -2, -6 and -91. These numbers repeat across the uploader and the reader, and nothing says what each one means. That makes the protocol hard to follow and easy to get wrong when someone edits a check. I want every protocol code in these classes to have a readable, shared meaning. The bytes sent and the replies accepted must stay exactly as they are today.

Right now FirmwareUploader builds every request with a literal byte and checks every reply against a literal number. The OS section is written with 19 or 18, depending on whether `sectionOs.getIndex() == 1`. It is then finalized with command 16, which must be answered by 17, and the first data byte must be -91 for success, with -2 treated as a write error. Pages are cleared with 2 and answered by 3. They are written with `writeCommand` (11 for sections 9, 10, 11 and 100) and answered by 12. The resource block is read with 10 and also answered by 12. Section validation sends 21, expects 22, and reads -2, -6 or -91 from the data. The descriptor is read with 0 and answered by 1, the public key with 15 and answered by -15, and the bootloader is started with 14. FirmwareReader repeats the read, descriptor and public-key pairs with the same literals.

Nothing is broken at the moment. The issue is that the meaning of each code lives only in the reader's head or in scattered comments, such as "Request code 10 must be answered with code 12". Because the same numbers appear in two classes, a fix to one can easily miss the other. I will put named protocol constants on Command, where `create` and `createEmpty` already live, so both classes use one vocabulary. I will also name the pro-section index on FirmwareSection next to `getIndex()`, instead of comparing against a bare 1. A separate enum is the other obvious route, but every call site passes raw bytes into `Command.create` and `writeSection(..., byte writeCommand)`. An enum would force conversions at every use for no real gain, so plain byte constants fit better.

The status bytes need care. Whole-image CRC and section CRC both use -2 for failure and -91 for success. I will still give each context its own names (CRC_INVALID and CRC_VALID alongside CRC_SECTION_INVALID, CRC_SECTION_VALID and CRC_UNKNOWN_SECTION). That way the check in `checkSection` reads as its own protocol and the two can diverge later if the device changes. Likewise, 12 is the reply to both the memory read and the memory writes, so one MEMORY_ANSWER name serves both places.

The main edge case is typing. The constants must be declared as `byte` with the exact signed values: -91, -2, -6 and -15, not 165 or 254. `getData()[0]` is a byte, and an int constant of 165 would never compare equal to it after sign extension, so every success check would silently fail. The same rule applies to `PUBLIC_KEY_ANSWER` against `getCommand()`. The constants must also stay byte-typed so that `Command.create` and `writeSection` keep compiling without casts. The pro-section id must equal 1 for the ternary to keep choosing 19 for the pro image and 18 otherwise.

Beyond these two classes, I still need to check whether other callers of `Command.create` use the same literals, and migrate them too, so that no code path is left with bare numbers. The error messages in Russian, the page ranges, the 1712–1727 read loop and the return codes all stay untouched. Only the names of the numbers change.

A test should pin each new constant to its former literal value: 0/1, 2/3, 10, 11, 12, 14, 15/-15, 16/17, 18, 19, 21/22, -2, -6, -91, and section id 1. It should also check that a reply carrying data byte -91 is still accepted by both CRC checks while -2 and -6 produce the same errors as before. Ideally it drives a fake transport through an upload and asserts that the byte sequence sent matches what the code emits today.